The request classes (ServiceRequest, SceneRequest, VideoRequest) and the VideoTemplate model have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at where the classes now live, and keep its behaviour exactly as it is.

This file imports ServiceRequest, SceneRequest and VideoRequest from com.qihoo360.videosdk.data.request, and VideoTemplate from com.qihoo360.videosdk.data.template.parser. The request classes now sit under com.qihoo360.videosdk.scene.request, with the implementations in its impl subpackage. VideoTemplate now sits in com.qihoo360.videosdk.data.template.model; ListTemplateParser already imports it from there. Because the old packages are gone, the stale imports break the build. Only the import lines need changing. The other imports, such as CardTemplate, NewsTemplate and the parsers from com.qihoo360.videosdk.template.parser, already match where those classes live.

I won't add wildcard imports or aliases, because explicit imports keep the moved types easy to find. Other callers of these classes probably need the same update, so I'll search the project for any remaining data.request and data.template.parser references. No behaviour changes here. The real check is that the project compiles, and that any existing tests of this file's request building still pass unchanged.